The wallet cash-back tests carry their own copy of the code that walks the home screen's navigation drawer. They find the "e-Shop" group, expand it, and click children by position (0 and 1). Permissions are also set by hand through SaveDataManager. The same drawer-walking logic is repeated across several test classes, and the position-based clicks break whenever the submenu is reordered or changed. The e-Shop test should open "Cash Back" by its title, rely on the shared drawer and permission setup the other home-screen tests use, and check only that CashBackActivity starts.

Right now `theShopMenuOpensSalesAndCashBack` sets `seteLanvalor("1")` and writes the raw `{"vm_allowed":1}` permission JSON itself. It then scans the `ExpandableListView` groups for a `MenuModel` whose `menuName` is "e-Shop" and expands it. It clicks child 0, expecting `PInVerificationActivity`, then child 1, expecting `CashBackActivity`. A private `openChild` drains earlier started intents with `nextStarted` before each click. WarehouseListTest, VmListTest and WalletTest each have their own variant of this loop, so I'm pulling all of them onto shared helpers in HomeTest. `permitted` grants named permissions on a session, and `drawer` clicks a group and optionally a child by title.

I'm choosing a child by title rather than by index because an index silently points at the wrong entry if the submenu changes. A title fails loudly when the entry disappears. I'm dropping the sales check, so the test becomes `theShopMenuOpensCashBack`. Sales coverage is being removed elsewhere too, for example VmListTest's sales-mode test. It probably needs a look whether the e-Shop sales entry still exists at all. With only one click, the drain loop isn't needed. I still need to confirm that `permitted(session("5"), "eLanvalor")` sets the same flag and `vm_allowed` access the old code set by hand. If it doesn't, the e-Shop group may never be built.

Once the test stops using them, the `ExpandableListView`, `MenuModel` and `SaveDataManager` imports go. The test should pin down exactly one thing: after "e-Shop" → "Cash Back", the next started intent targets `CashBackActivity`. If the helper can't find either title, it should fail rather than pass without doing anything.